The cascade repository still builds its list URL from the old `ApiUrl` constants. The rest of the module now takes endpoints from `ApiEndpoint`. Cascade lookups should resolve their endpoint from the same source as the other resolvers, so the old constant set can go.

Right now `getCascades` calls `String.format` on `ApiUrl.GET_CASCADE_LIST.url()`. It fills the template with `parentCode` and then `code`, and appends the result to `request.baseUrl()` before calling `query`. Other code, such as `SubFormResolver`, already imports `app.api.endpoint.ApiEndpoint`, so this repository is probably one of the last places still tied to `ApiUrl`. The fix is to switch the import and read `ApiEndpoint.GET_CASCADE_LIST.path`. Nothing else in the method changes: the format arguments and their order stay as they are, the `keyword` param is still added, and `baseUrl()` is still prepended.

The `path` value has to stay a relative template with two placeholders, in the same order the comment says. It also must not already include the base URL, or that part would appear twice. I still need to check that `ApiEndpoint.GET_CASCADE_LIST` exists and matches the old template. A test should confirm the final URL for given `parentCode` and `code` values, including when they are null.